Several Dashboard names say something other than what the code does. The presenter's `connect()` actually pings the servers and picks the fastest one. `initialize()` is the teardown call that drops the view. `loadAds()` loads ad settings. The view's `setVisible()` only toggles the progress indicator. The fragment's `setConnectingState()` records the connected state. The listener's `reconnect()` callback is also misnamed. These names mislead anyone reading or calling the code, and a wrong call is easy to make. I want each name to describe its behaviour, with nothing else changing in how the app behaves.

In the presenter, `connect()` does not open a connection by itself. It stops with `showDisconnectFirst` if `App.adRetryPending` is set. Otherwise it resets `pingCount`, shows the progress indicator, and goes on to ping the servers. The existing test `theFastestServerWinsThePingPick` calls it and expects "Fast" to become `App.selectedServer`. `initialize()` is called from the fragment's `onDestroyView` right after `detachView`. It nulls `view` and disposes only `viewDisposables`, so it is a release step, not a setup step. `setVisible` only switches `progress` between VISIBLE and GONE. `setConnectingState(boolean connected)` writes the connected IP and `App.adRetryPending`.

I'll rename rather than add comments or thin aliases beside the old names. Aliases would keep both names callable, and the misleading one would still be the one people reach for. The new names are `pickFastestServer`, `releaseView`, `loadAdSettings`, `setProgressVisible` and `setConnectedState`. The listener method `reconnect` becomes `openServerList`. The behaviour behind each one stays the same, and so do the timings. The pending "reconnect" action still posts `disconnect` after 1000 ms and the server pick after 3000 ms. The "fastest" onboarding case still posts it after 300 ms. The comment above the reconnect timers names the method, so it has to be updated to match.

Because these are interface methods, the renames have to reach `DashboardPresenter`, `DashboardView`, the base `Presenter` contract, and `BasePresenter`'s override. `releaseView` sits on the base contract, so any other presenters that override it probably need the rename too, and I still need to check them. Whatever implements `OnFragmentInteractionListener`, probably the hosting activity, must also rename `reconnect` to `openServerList`. Every call site in the fragment must follow: `onDestroyView`, `loadPresenterData`, the click handler, `setConnecting`, `showLoading`, `showRewardLoading`, `showServerReady`, `hideProgress` and `resetConnectionState`.

For tests, nothing about behaviour should move. The ping-pick test only needs to call `pickFastestServer()`, and it should still assert that the fastest server wins and ends up in `App.selectedServer`. A full compile catches any missed implementer or caller. Running the rest of the Dashboard tests confirms that teardown and progress visibility act as before.